InterfacesTest can compare screenshots too early. It treats the scene as ready once the region's rows are loaded, but the cache check may still be running. The fade-in may also still be underway. The test should wait until the region is truly laid and fully faded in, so its frame comparisons are reliable.

Right now the setup cycles the client until `client.loadRow` drops below zero. It then polls for up to 3000 ms, sleeping 50 ms between polls, until two consecutive `frame()` captures are equal. That misses two cases. First, the region can still be pending because `client.cacheCheck` is non-null while `loadRow` already reads negative. Second, the smooth-loading fade can leave two frames briefly identical before it has finished. For example, a slow fade step can produce a "still" frame that is still dimmed. Either case gives a screenshot taken mid-load or mid-fade.

I'll extend the cycle loop so it also waits for `cacheCheck` to become null. I'll also make the stillness loop continue while `RegionFade.currentFactor()` is below 1f. That reuses the plugin's own fade state instead of guessing from pixels, and it matches how the other scene tests wait for readiness. The 3000 ms cap stays, so a fade that never completes cannot hang the test. If that happens, the later assertions should surface it. The test should pin down that captured frames show the fully faded-in region.